The level-up dialog reads the Facebook and Twitter connection state from the level's profile social data. Other social dialogs read the player's appearance flags instead. The level-up dialog should use the same source, so that whether it offers "connect" or "share" agrees with the rest of the game.

Right now LevelUpDialog checks `getProfile().social.isFacebookConnected()` and `isTwitterConnected()`. When true, it calls `configureShareButton`. Otherwise it shows the connect button with the `n_btn_fb` or `n_btn_tw` background, and `FacebookClickTask` converts it after a connect. The other dialogs in this same move (DailyGiftHud, AlertDialog, the thanks tweet) now read the player's `appearance` with `isLikeFb()`, `isFollowTw()` and `isSecondVariant()`. Profile-based lookups are being folded into `getPlayer().appearance`, so this dialog would read stale or inconsistent state if it kept the old path.

I only swap the two conditions to `getPlayer().appearance.isLikeFb()` and `isFollowTw()`. The connect-or-share branching stays exactly as it is. I should still check that the connect tasks set these same appearance flags. If they don't, the post-connect conversion and the initial check will disagree. A test should pin down both branches per network: a flag set gives a share button, and a flag cleared gives the connect drawable.